Tests built on the shared app test base have no quick way to start in a logged-in state with a gym already chosen. Each test has to write the session and gym values itself, which is repetitive and easy to get wrong. The base class should offer a one-call way to reach the logged-in demo member with gym 1 selected.

The abstract AppTest base already sets up the app and an api fake, and it idles the main looper. There is no helper for the most common starting state, which is a member who is logged in and has picked a gym. To reach that state, a test would have to run the whole login flow or hand-write the settings keys. The second option copies magic strings into every test. I add a protected method that writes the same keys that Core.logInWithToken and GymsActivity probably store. Those keys are user_token (taken from api.logIn(1)), user_mail, user_id, selected_gym_index, selected_gym_name, color and selected_color. Everything goes through app.getSettings().

Writing the settings directly keeps tests fast and avoids driving any UI. The cost is that the key names and value types must match what Core and GymsActivity actually write. For example, user_id is stored as an int while the gym index is stored as the string "1". I still need to check both classes to confirm this. A test should then show that an activity started after this call sees a logged-in member with gym 1 selected.